The splash screen's animation-end listener still refers to the purchase manager's members by their old names: the consumable and subscription handlers and their product id lists. Those members are being renamed across the app to match the billing terminology used elsewhere, so this listener has to follow or the build breaks. The behaviour must stay exactly as it is. Saved consumable and auto-renewing purchases are reloaded at launch, and the same product ids are registered: test ids in test builds, kr and etc ids otherwise. Nothing changes for users; this is a naming alignment only.

When the splash animation ends, this listener reads two strings from the "Vplate" shared preferences, "KeyInAppConsumable" and "KeyInAppAutoRenewing". For each non-empty value it asks the purchase manager to load that purchase again, with a ConsumablePurchaseCallback or a SubscriptionPurchaseCallback. It then appends product ids to the manager's lists. BuildFlags.testMode selects the three test ids. Otherwise it registers six ids: a design item and two monthly payment plans, each in a kr and an etc variant. Every call goes through purchaseManager.consumables or purchaseManager.subscriptions and their productIds lists.

The purchase manager's members are being renamed. The consumable handler becomes purchaseService, the subscription handler becomes paymentPlanService, and each product id list becomes skuList. Other splash code is being brought into line at the same time: the colour update listener now targets binding.rootLayout instead of binding.background, and the splash activity resets pushTypeStore.lastType instead of pushType. This listener is one of the places that still uses the old names, so it no longer compiles.

I am doing a straight rename at each use site. I am not adding aliases or keeping the old fields alive, because leaving two names for the same handler invites drift. I also keep the mapping exactly one to one. The consumable saved under "KeyInAppConsumable" still goes to the consumable side (purchaseService) with its ConsumablePurchaseCallback. The auto-renewing one goes to paymentPlanService with SubscriptionPurchaseCallback. The design ids go to purchaseService.skuList and the payment plan ids go to paymentPlanService.skuList. Swapping any pair would file a product under the wrong kind without any error, so I check each line against the id's meaning, not just its position. The order of the add calls and the append-not-replace behaviour stay the same. The comments about test builds and about appending still hold.

There is one edge case worth keeping in mind. The lists are appended to each time this runs, so a second pass would add duplicate ids. That is existing behaviour, and I am not changing it here. I still need to check whether any other listener or callback in the project uses consumables, subscriptions or productIds, since they would need the same rename. The purchase callbacks probably reach into the manager as well.

A test should pin down the routing under the new names. With a stored consumable string, purchaseService.loadPurchase gets that string and a ConsumablePurchaseCallback. With a stored auto-renewing string, paymentPlanService.loadPurchase gets it and a SubscriptionPurchaseCallback. Empty values cause no load. The test should also confirm that test mode fills the two skuList collections with the three test ids in their correct split, and that the other mode fills them with the six kr and etc ids in order.